Club request classes such as BuzzGetListRequest still build and return the packet class from com.veltenex.network. The shared networking layer now works with FramedPacket from com.veltenex.callsignal. These requests need to produce that type so they compile and send against the current transport.

BuzzGetListRequest overrides getNetworkPacket from TCPNetworkRequest. It fills a GetBuzzSimple$Builder with the request id, club id and the NeedStickyBuzz flag, then wraps the serialized bytes as channel 162, command 35. The only thing out of date is the wrapper type. The base class's getNetworkPacket signature probably now declares FramedPacket, so every override must return it or the build breaks. An adapter that converts the old object would leave two packet types alive, so I'll just swap the import and the return and constructor type.

The constructor arguments keep the same order of channel, command and bytes, so the frame contents must not change. The same edit is needed in the other club requests: search, club list, level rule, member add, invite and quit, hide club, message ack, buzz content, and nearby buzz. A test should check that the request yields channel 162, command 35 and an unchanged payload, with NeedStickyBuzz false unless the sticky constructor is used.